The nested class for a single video entry in the video type list response is named Data_2. The name says nothing about what it holds and reads awkwardly everywhere it appears: adapters, view models, fragments, the cache repository and tests. Give it a descriptive name so the code reads clearly.

VideoTypeListBean.Result.Data holds a retcode and a list of Data_2, and each Data_2 carries url, cover and title and is Serializable. The name Data_2 is unclear, and it spreads into every signature that deals with a single video. In VideoCacheRepository both saveVideo and isVideoSaved take a Data_2 and key the cache on its url. I am renaming the class to Video and keeping its fields and the Serializable marker as they are. A type alias would leave the confusing name in the bean, so a full rename is cleaner.

The rename has to reach every reference, or the project will not compile. That covers the grid adapter, both view models' pageResult types, the detail fragment's newInstance and its getSerializable cast, the list fragment's dataList and its adapter type, and the Robolectric tests that build instances. The simple class name is not part of the response fields, so JSON parsing of the response should probably still work, though I still need to check how the bean is deserialized. The fragments pass these objects through arguments via Java serialization. The class name changes, but the recreation tests only restore objects inside the same app build, so they should still pass. The existing tests already cover playback and pager recreation, so they only need the new constructor name.